On Android 13 and later, saving the customer-service QR image from the settings page asks for the old external-storage read and write permissions. The system no longer grants these, so the save can fail. The page should request the image permission that newer Android versions use, and keep the current request on older ones.

Right now gen_saveServiceQrImage_fn builds needPermissions from a fixed pair, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, whatever the device is running. From API 33 on, these storage permissions are replaced by the granular media permissions, and for images that means READ_MEDIA_IMAGES. Asking for the legacy pair there probably just comes back denied, and the save flow stops. The home and index upload paths have the same mismatch, and I'm fixing those the same way.

I'll choose the array based on Build.VERSION.SDK_INT >= 33. That gives just READ_MEDIA_IMAGES on new devices and the existing two-permission list everywhere else, and it needs an android.os.Build import. I'd rather branch than request all three together, because asking for permissions that can't be granted on a given API level could make the whole grant check fail. The rest of the function should work unchanged with either array, but that still needs a look. A test should check which permission array is used on API 32 versus API 33, and that the save goes ahead once permission is granted.